Two places in SubLevelNaturalSpawning carry duplicated or redundant comments. The reservoir-sampling step in the surface selection loop is explained twice, and the time-went-backwards branch in prepare has a terse comment that repeats the fuller one below it. The wanted outcome is one clear comment at each spot, so readers are not distracted by repetition.

In the column scan, each valid surface increments validSurfaces, and the choice is replaced when level.random.nextInt(validSurfaces) returns 0. Two comment blocks sit around that increment. One says every valid surface is equally likely. The other says "this is reservoir sampling again" and explains the 1/n replacement. I am merging them into one comment before the increment that states the property and the reason for it. The "again" wording hints at an earlier use elsewhere in the file; it adds nothing at this spot, so I drop it.

In prepare, the check gameTime < lastSeenTick has a one-line "drop everything" comment above it. Inside the branch, a longer comment already explains that expiry stamps may lie in the future, that the caches are wiped, and that cleanup restarts. The short line is redundant, so I remove it.

Only comments change, so behaviour is identical. No test is needed beyond confirming that it still compiles.